The recipient-address store details screen for send-to-many orders depends on code that is very hard to read or maintain. The map preview reaches the map library through unclear single-letter members and through internal gesture fields. The mobile-number prefix and the customer auto-message load use call forms that no longer line up with our shared helpers and view model. The name-field check refers to ids that may not match the layout. The screen should use the map library's public API and the current helpers, while behaving the same: the scaled marker at the store, no map interaction, prefixes kept, and auto-messages loaded.

Today the activity draws its map marker by scaling the store bitmap to 60×70 without filtering. It then passes the bitmap through `J3.e.b(this).a(image)`, writes the result into `markerOptions.d` and `markerOptions.g`, and hands the options to `mapboxMap.a`. `removeGestures` is worse. It walks `mapboxMap.f.a.mapGestureDetector.o` and nulls an `h` field on seven unnamed detectors. None of this says what it does, and it depends on private layout inside the map SDK that can shift under us. The same screen also calls `TextUtil.stickPrefix(editText, prefixSTM)` in static form for both mobile fields, and it triggers the auto-message load through `getCustomerAutoMessage_2()`.

For the marker, the library's documented route is `IconFactory.getInstance(context).fromBitmap(image)`, then `position` and `icon` on `MarkerOptions`, then `addMarker`. That keeps the same bitmap, the same scaling and the same coordinates, so nothing visible should change.

For gestures, I could keep clearing listeners through some other route, but the intent is plainly that the preview map must not respond to touch. `uiSettings.setAllGesturesEnabled(false)` says exactly that through public API. I still need to confirm that it covers the same set the old code cleared: scroll, zoom, rotate, tilt, double-tap and quick zoom. The comment notes that the method needs the live map, so it stays called only from inside `getMapAsync`.

The prefix helper is probably meant to be used as an extension on the edit text now. I'll import `TextUtil.stickPrefix` and call it on `mobileNumberEditText` and `altMobileNumberEditText`. The same switch is needed in the update-mobile activity and in both contact-number modals. NameActivity's debounce call moves to the extension form in the same way. The auto-message load should use whatever the checkout view model currently exposes for fetching it. The `customerAutoMessage` observer stays as it is.

In the text watcher that drops the last typed character, the `when` matches `currentFocus?.id` against `R.id.first_name_edit_text` and `R.id.last_name_edit_text`. The binding fields are `firstNameEditText` and `lastNameEditText`, so the layout ids are probably camelCase. I'll match those, but the layout needs a look. If the ids don't match, the branch silently never fires and invalid characters stay in the field. The block sits in a try, which hides an empty-text `substring` failure, so behaviour with an empty field doesn't change.

Related map code has to move too. The camera setup in `loadMapAddress` should build the position with `target` and `zoom(13.0)` and move with `CameraUpdateFactory.newCameraPosition`. The store locator search screen should use `moveCamera` and `setStyle` rather than `f` and `k`. Its network dialog call has to match the current parameter names.

A test should pin down several things. The marker appears at `markerCoordinates` with the bitmap icon. After `removeGestures`, pan, pinch, rotate, tilt and double-tap leave the camera untouched. Both mobile fields keep `prefixSTM` when the user tries to delete it. Typing a rejected character into either name field removes just that character and leaves the cursor at the end. The auto-message fetch fires once on setup, and its result reaches `onAutoMessagesLoaded`.